The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, such as resources.*, annotation.* and viewbinding.*. They also look up view ids through R.ViewIds instead of the generated R.id. These bindings, including LayoutAlertMenuMoreBinding, need to build against the standard AndroidX libraries and resource ids.

LayoutAlertMenuMoreBinding imports NonNull and Nullable from resources, and ViewBinding and ViewBindings from viewbinding. Its bind() reads R.ViewIds.reportLayout. None of these resolve in an Android project. The annotations and binding interfaces live in androidx.annotation and androidx.viewbinding, and generated view ids live on R.id. The same wrong prefixes (annotation.*, resources.*, viewbinding.*) and the same R.ViewIds lookups appear across the other binding classes, so this is one systematic problem, not a single stray typo.

I'm fixing the references rather than adding local stubs named NonNull, ViewBinding or ViewIds. Stubs would leave the classes disconnected from the real ViewBindings.findChildViewById and from ids that match the layout XML. The bind() logic itself, including the labelled missingId block and the null check that breaks out of it, stays the same. Only the import packages and the id source change.

Every binding class needs the same treatment. A clean compile is the main check. A test should also confirm that bind() on a layout missing reportLayout still throws and names that id.